Many placeholder screens, such as My Notifications, Login, Register, Settings and Feedback, each repeat the same boilerplate: a plain layout, an empty view setup, and a back-navigation toolbar with a title. Each of these screens should only have to declare its title, so the copies stop drifting apart.

Right now MyNotificationsActivity extends ToolbarActivity and overrides three things. getLayoutId returns R.layout.activity_plain, initView is empty, and initToolbar calls super.initToolbar, then setNavigationToolbar, then sets the title "我的通知". The only thing that differs between this class and its siblings (LoginActivity, FoundActivity, SettingsActivity, WorldcupActivity and the others) is the title string. I'll put that shared behaviour in a PlainActivity base class in support.controllers that takes the title in its constructor. Each screen then becomes a no-arg constructor that calls super with its title.

A constructor argument fits better than an abstract getTitle override. Android creates activities through the public no-arg constructor, so every subclass has to keep one, and that is what each of them gets. PlainActivity has to set the title during initToolbar, not in the constructor, because the toolbar doesn't exist until then. The Bundle and R imports in this file can go. A check worth doing is that each screen still shows the plain layout, a navigation back button, and its own title.